The lock-screen activities have local variables with vague or misleading names. In TimeLockActivity, the layout holding the password box is called `allowedKeyLayout`. Each inflated clock view is just `view1` through `view4`. The forgot-password intent is `in`, and the trimmed password text is `temp_String`, which also breaks Java naming conventions. Similar cryptic names turn up in the pattern lock and password recovery code. Please rename these locals so each name says what it holds. Behaviour must not change at all. The aim is to make the lock flows easier to read and review.

Today TimeLockActivity looks up `R.id.password_box_layout` and stores it in `allowedKeyLayout`. It then takes that layout's params and sets the width to three quarters of the screen width. The name doesn't match the view id and suggests the wrong thing, so it should be `passwordBoxLayout`. Further down, the clock switch inflates one of four layouts based on `clockType`. Each result goes into a local named `view1` to `view4`, is added at index 0 of `clockLayout`, and gets `WRAP_CONTENT` width. Numbered names hide which layout each branch uses. I'll name them after the layout resources: `digitalClock1`, `digitalClock2`, `digitalClock3` and `digitalClockLayout`.

In the click handler, the forgot-password branch builds an intent for ForgotPasswordActivity into `in` and starts it with request code 10. `in` is barely a word, so it becomes `intent`. The delete-button branch builds the input minus its last character in `temp_String`, then writes it back to `passwordInput`. It only does this when the input length is greater than 0. The snake-case name says nothing about the value, so I'll call it `shortenedInput`. The substring logic and the length guard stay exactly as they are.

I'm choosing a plain rename over refactoring. The four switch branches are nearly identical and could be merged by mapping `clockType` to a layout id. The delete logic calls `getText().toString()` three times and could be tightened. Either rewrite would mix behaviour-adjacent edits into what should be a purely cosmetic pass. It would also make review harder, so I'll leave both for later. The same restraint applies in the other files. In PatternLockActivity, the pattern view's parent FrameLayout `lv` becomes `patternLayout`, and its transparent background call stays as is. In PasswordRecoveryView, the WindowManager params object `layout` becomes `layoutParams`, at both its declaration and its use in `addView`.

Since these are all method-local names, the risk is a rename that misses a use and fails to compile. A worse risk is one that collides with an existing name in the same scope. For the switch, each case declares its local in the enclosing switch block, so the four new names must all differ, and they do. I also need to check that `intent`, `shortenedInput`, `passwordBoxLayout` and `patternLayout` don't shadow fields or other locals in those methods. The enclosing scopes probably have no such clashes, but that still needs a look before I finish. The other changed files probably need the same check.

No test should need to change, because nothing observable differs. The check that matters is a clean build plus the existing flows behaving as before. The password box should still be 75% of screen width. Each `clockType` should show its matching clock. Forgot-password should still launch with request code 10. Delete should trim one character and do nothing on empty input.